Several helper classes and extension functions for the live-session screen were pulled out of the activity, but they no longer build. They read and write session state the activity keeps private: the camera and speaker flags, the first-load flag and the last selected index. They also expect the activity to handle things it does not yet do on its own, such as reporting SDK errors with a tag for where they came from, selecting a side-panel tab, timing out a poll, and leaving the room with default arguments. The helpers should compile and behave exactly as the inline code did, so the live room keeps working.

The activity holds its session state in private fields. These are `isCamOn`, `isSpeakerOn`, `isFirstLoad` and `lastSelectedIndex`. Its behaviour sits in larger private routines, such as `leaveSession(Long, Boolean)` and `updateSelectedTab()`, plus the poll countdown timer. The extracted helpers now reach into that state from outside. The error coroutine clears the camera and speaker flags. The tutor-ended action resets the first-load flag. The camera switch listener advances the last selected index. The playback and mirror helpers call small, named operations on the activity. Some helpers still use names that match nothing on the activity, so they are being renamed to the activity's existing members at the same time.

For plain state, I'll widen visibility instead of adding accessors. `isCamOn`, `isSpeakerOn` and `isFirstLoad` become public `var`s. `lastSelectedIndex` only needs to be `internal`, because the listener that uses it probably lives in the same module. Moving this state into the view model would be cleaner long term, but it would touch every place the activity reads these flags. That is too much for what should be a move with no change in behaviour.

Behaviour gets thin, documented public members at the end of the class:
- `setSelectedTab` assigns `selectedTab`, then calls `updateSelectedTab()`, so selecting a tab still opens it.
- `onPollTimeout` cancels `pollCountdownTimer` and the view model's countdown together, so neither side keeps ticking after the other stops.
- `notifyPlaybackStarted` marks the player ready in the view model.
- `setPeerName` writes `userName`.
- `isChatOpen` reports whether the chat fragment is visible.
- A no-argument `leaveSession()` delegates to `leaveSession(0L, false)`, meaning leave immediately and not forcefully.
- `setGoLiveVisible` toggles the go-live tag through null-safe binding calls, so it does nothing once the binding is gone.

For SDK errors I'll add a small enum in `c8`, `HmsErrorCode`, with a standard value and a camera-switch value. `handleHmsError` takes the exception and one of these codes. It logs the code's name with the error code and message through `Logger`, writes the name, code and description to Crashlytics, and passes the exception to `ErrorUtils.logException`. That way every crash report says where in the room the error arose, and callers do not repeat the logging.

Callers that reference removed names still need checking across the module; some of those files are already being updated in step. Tests should pin down four things:
- `setSelectedTab` stores the tab and triggers the update.
- `onPollTimeout` stops both the local timer and the view model countdown.
- `leaveSession()` behaves exactly like `leaveSession(0L, false)`.
- `handleHmsError` reports the enum name along with the SDK error code.